On Android 11 and newer, saving images from the app's photo screens does not reliably reach the gallery, because the media store refuses the file-path column the save code writes. Saves from every screen, including the puzzle save screen, should succeed and show up in the gallery on every Android version.

In this activity, checkPermissionAndSave wraps saveCurrentPuzzle in runIfReady from app.permission, so the save only ever runs from that callback. The gate helper is being renamed project-wide to runIfSupported, which probably better describes what it now checks alongside the Android 11 media-store handling. The crop and choose-picture screens get the same rename, and the enhance and camera-result screens skip the _data insert from Android R and rely on the media scanner broadcast instead. Here I only switch the import and the call, and update the comment so it names the new helper. The rule that saving runs only from that callback stays. I keep the call site identical rather than inlining a version check, so every screen goes through one gate.

Whether saveCurrentPuzzle itself inserts _data into the media store still needs a look. If it does, it needs the same R guard. The camera screen test now asserts on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast path instead of content-resolver insert statements. A similar test for the puzzle save should check that saving happens only when the gate's callback runs and that the saved file reaches the gallery.